The popup helper's callback interface has a misspelled, hard-to-read name (`Onpoptener`), and its boolean parameter is misspelled as `judeg`. Callers and examples copy these typos. The naming should read cleanly so the public API and the sample code are easier to understand and use.

Pop_tools exposes a callback interface called Onpoptener, whose result method takes a boolean named judeg and a MenuItem. Both showPopupMenu overloads take it as their listener, and the local PopupMenu variable inside them is called mppopupMenu. None of this is broken. It just reads badly, and the lambdas in the example activity copy the judeg spelling. I'll rename the interface to OnPopListener, fix the parameter to judge, and rename the local to popupMenu. Behaviour stays the same, including the existing quirks the comments describe, such as listeners being set after show.

The interface rename is source-breaking. Every reference has to move with it, including the anonymous Pop_tools.Onpoptener in HisRecords, and any other users in the project still need a check. In the example activity, the lambda parameter names for the popup menu and the input dialog are local, but I'll align them so the sample reads consistently. A compile of the whole project is the real test here, since the runtime behaviour doesn't change.